Every Robolectric test class in the app repeats the same @Before/@After pair that starts and stops the stub server through AppTestSupport. The copies are noise, and a new test can forget them. Each test should get a running server without writing that setup itself.

Right now ApplyLocalSkinTest and its siblings (AgreementPagesTest, ContactUsTest, AppStartTest, HomeListTest, MineTabTest, FeedbackTest and others) each declare setUp calling AppTestSupport.startServer() and tearDown calling AppTestSupport.stopServer(). FeedbackTest also keeps the StubServer that startServer returns in a field. The cleanest fix is to move that lifecycle into AppTestSupport, so each test class only says "extends AppTestSupport" and inherits the server handling. I prefer that over a JUnit rule field because a rule would still be a line copied into every class. I also want the classes to keep their own @RunWith(RobolectricTestRunner.class) rather than move the runner into the base.

AppTestSupport has to gain the @Before/@After methods itself. FeedbackTest loses its private server field, so the base probably needs to expose the server to subclasses, and I still need to check how FeedbackTest reaches it. The old imports of org.junit.Before and After go away. The static helpers that other classes call, such as MineTabTest.openMineTab and ApplySkinTest.connectService, must keep working. Once this is done, the existing tests passing unchanged is the main check.